The game scene's fields carry names that don't match what they hold. The run distance is called boardHeight. The per-enemy kill tallies go by penalty, explodeCount, bonusCount and comboCount2. The results table lives in keyBuffer, and the pause page is the static score. The tests reach these fields by reflection under the same misleading names, so the endless-run test reads like it pokes at a bubble board rather than a road shooter. I want the fields named for their meaning and every test lookup to match, with no change to how the game behaves.

The endless-run test drives the ramp by writing boardHeight to 8001 and then 24001. It expects spawnCount to reach 3 and then 4, with Game.speedStage at 1 and then 2. It seeds a kill tally through penalty and explodeCount and checks that the results array in keyBuffer adds up. The expected score is 5000 minus 50 per hit, plus 400 per penalty kill, 100 each for plainCount, bonusCount and comboCount2, and 150 per explodeCount. After a restart it expects the distance field back at 0. The game logic is fine. The problem is that the scene's fields are named after unrelated concepts, so no reader can tell that "penalty" is the heavy-enemy kill count.

The scene class is renaming these fields to distance, type1Kills, type3Kills, type4Kills, type5Kills and results. The tests look fields up by string, so nothing fails at compile time. A missed string only shows up at run time as a failed reflective lookup. That means every get and set string in this test has to change in the same pass. The same goes for StoryPlayTest and StoryFlowTest, which use boardHeight, flashTimer (now coinsCollected), resetCount (now specialKills), colorIndex, bgMode and the static score. I'm keeping the reflection-based style rather than adding accessors, because the scene's internals are private and the tests already lean on this helper everywhere.

The formula and the numbers stay exactly as they are. I only swap names, mapping penalty to type1Kills, explodeCount to type4Kills, bonusCount to type5Kills and comboCount2 to type3Kills. Getting that mapping wrong would still compile but would break the weighted sum, so the results[1] equality and the check that results[1] is at least 700 effectively pin it down. The text check after the death also has to read distance when it builds the expected line, and plainCount and hitCount keep their names.